Several signed-in screen tests only check that a notice such as the offline bar or an "uncommitted" label is visible, or they don't check it at all. They should also check the words the user actually sees, so a blank, collapsed or wrongly worded notice fails the test.

Today the tests built on SignedInTestCase check a notice with calls like findViewById(...).isShown(). That passes even when the view has zero height or shows the wrong text. In PublishedWorkTest, WorkCacheStoreTest and the report screens, the real question is what text the user reads, for example the cached-data network message or the uncommitted label. So I want one helper in the base class that takes an activity and a view id and returns the visible text. It returns "" when the view isn't shown or has no height. These ids often name a layout wrapper rather than the TextView itself, so the helper descends through first children until it reaches a leaf, and returns "" if that leaf isn't a TextView.

Descending by first child is a simplification. It fits bars whose leading child is the label, but a layout that puts an icon first would read as "". That is acceptable because it makes the test fail loudly rather than pass by mistake. A missing id would throw a NullPointerException, which is also a clear failure. The callers then compare exact strings and can join several results with spaces in one assertEquals, which keeps the failure messages readable.